The tracking helpers test still exercises a no-op "either" collector and needs the SDK's Either type to do it. That dependency should go, so the test only checks what still matters: the error-code macro falling back to "-1" for a VastError.

The test class has two cases. One checks that ErrorCodeFallbackMacroKt.getErrorCodeFallbackMacro() returns "-1" for a fresh VastError. The other calls NoOpEitherCollectorKt.getNoOpEitherCollector().emit with an anonymous subclass of com.renlarix.sdk.exception.Either. That second case asserts nothing, so it only proves the emit call does not throw. It also ties the test to Either and to the no-op collector. I want the test to stop depending on both, and probably the collector or its Either usage is going away too. That still needs checking before I drop the case.

I remove the whole no-op collector test and its Either import rather than rewriting it against another type. A test that asserts nothing has little worth keeping. The error-code macro test stays as it is, and it still pins the "-1" fallback. After this, I need to check that nothing else in the test sources still imports Either just for this reason. Then the class should compile with only the assertEquals, VastError and Test imports.